The answer web-app open strategy creates an AnswerViewModel, which is being retired as view models are regrouped by screen. The strategy should use the study-center view model instead, so it keeps fetching question data without relying on a class that is going away.

AnswerWebAppStrategy.open logs its entry, creates an AnswerViewModel directly, casts the context to a LifecycleOwner and works with QuestionData from that view model. View models are being regrouped by screen: the audio activities move to VideoViewModel, and new BookShelfViewModel and AudioPlayerViewModel classes appear. So AnswerViewModel probably stops existing as a separate class, and its answer-related request likely now lives in StudyCenterViewModel. The smallest fix is to swap the import and the instantiation and leave the observer and lifecycle handling as they are.

I still need to confirm that StudyCenterViewModel exposes the question-fetching method this strategy calls, with the same name, parameters and LiveData type. Otherwise this file won't compile. I also need to check for other uses of AnswerViewModel across the project. A test should pin down that opening with a businessId still requests the questions and handles a non-LifecycleOwner context the same way as now.